When forwarding to several targets, any target whose group can't be fetched or created is skipped silently. The message then goes to the rest, and the user assumes everyone got it. Forwarding should still go ahead for the targets that succeed, but the user needs a visible warning when one or more targets fail.

In ForwardActivity, an AsyncTask loops over the chosen targets in doInBackground and turns each into a Group. It either looks the group up or calls FriendApi.createGroup for a friend. Any exception is caught and the loop just moves on with continue, so no trace of the failure reaches onPostExecute. That method starts the service for the groups that resolved and calls finish(). The user is never told that some targets were dropped.

I'll add a flag field on the anonymous AsyncTask. It is set in the catch block and checked in onPostExecute after startService. When it is set, a long Toast shows the existing AppResources.Strings.u_warning_fail_to_send. The Toast uses getApplicationContext() because finish() runs right after and would end the activity while the Toast is still showing. Partial success still forwards as before. The early return in onPostExecute comes before the Toast, so a warning on that path needs its own look. A test should check that one failing target among several still forwards to the others and shows the warning, and that no warning appears when every target resolves.